In Recharge History, after I pick a date range, open a recharge receipt and press back, the list no longer matches the range I picked. Coming back from a receipt, the list should still show the recharges for the chosen range, just as it did before the receipt was opened.

In RechargeHistoryFragment the view setup calls makeRechargeHistoryApiCall(endingDate, startingDate), so the two arguments are swapped. The comment next to it defends this: on first load both strings are empty and the order makes no difference. That holds only then. When the user returns from a RechargeReceiptFragment, the view is rebuilt and startingDate and endingDate probably still hold the picked range. The request then goes out with start and end reversed, and the list does not match the range. The fix is to pass startingDate then endingDate and to reword the comment so it covers the return from a receipt. I keep the call where it is, since the first load with empty dates still sends no range.

For the test in HistoryTest, I log in as the account that shows two rows at first. I pick a range from 30 days ago to today, open the first row to reach a receipt, and press back. I then assert that the top fragment is RechargeHistoryFragment again and that the amount column reads only "10.000 KD". That pins down the ranged list surviving the round trip.